The cart and order helpers in this extensions file, including the add/edit item dialog, express checkout and the receiver-first overloads, still take maps typed as HashMap<String, Any>. The invoice and order code around them is moving to HashMap<String, Any?>, because values read from the database and server can be null. Callers now have to copy or cast their maps just to open a dialog, and the add-to-cart callback no longer fits. These entry points should accept and pass on maps whose values may be null, so the project builds cleanly and null values flow through unchanged.

Today addEditItemDialog and expressCheckoutExtension each take a HashMap<String, Any>. The receiver-first overloads near the bottom of the file forward to them with the same type. The anonymous OnAddToCart object inside addEditItemDialog overrides onValuesReceive, and that override takes its refreshCartList and cartData with non-null values. Elsewhere in this file, the neighbouring helpers such as deleteItemOrCartExtenstion and openVoucherPopupExtension already use HashMap<String, Any?>. So the file is already inconsistent with itself.

The cause is Kotlin's invariance on HashMap. A HashMap<String, Any?> is not a HashMap<String, Any>, and the reverse does not hold either. GetInvoiceDetail.getData now returns HashMap<String, Any?>, and InvoiceMaster now builds and passes Any? maps. Once they do, every call into these dialog helpers stops compiling unless the caller rebuilds the map. The OnAddToCart override also has to match the interface's parameter types exactly, and that interface is probably moving to Any? along with the rest.

I could leave the signatures alone and have callers filter out nulls or cast. That would drop keys whose values are legitimately null, or hide a ClassCastException behind an unchecked cast. It would also repeat the workaround at every call site. Widening the parameter type here is the honest fix, because these functions only hand the map on to ProductVariationFragment and ExpressCheckoutFragment. Those constructors need a look to confirm they already accept, or are also being changed to accept, HashMap<String, Any?>. Otherwise the mismatch just moves one level down. I am not switching to Map<String, Any?> here because the fragments probably mutate or expect a HashMap. The ChangeAmountActivity case, where tableData becomes a read-only List<Map>, is a different situation from these.

The same pass also fixes three reads that no longer compile. settingData.isServiceLine, this.isBLayout and cartDetails.isEnableTagNumberInTableMode are being accessed as properties. The helpers behind them are probably now functions defined elsewhere, so I call them as isServiceLine(), isBLayout() and isEnableTagNumberInTableMode(). The logic around them stays as it is. Add Appointment still shows only on a service line when there is no server join. Express Checkout still shows unless the B layout is used. tag_number is still sent only when tag numbers are enabled in table mode. I should check that each function reads the same keys the old property did.

Edge cases follow from the nullability itself. With Any?, code inside the OnAddToCart branch that reads cartData or refreshCartList entries may now get a null where it used to assume a value. Accesses should go through checkString, checkHashMap or a safe cast rather than a hard cast. The tableLock branch that drops stored table data and the showToast path both need that check. The receiver-first overloads must change in step with the main functions, or the named-argument forwarding fails to resolve. Other callers of these functions across the project will probably need their map types widened as well.

For tests, the first bar is that the whole module compiles with callers passing HashMap<String, Any?>. Beyond that, I want a test that a map containing a null value reaches ProductVariationFragment and ExpressCheckoutFragment with the key still present. The onValuesReceive branches, tableLock winning over showToast, should produce the same callback maps as before. The popup visibility for Add Appointment and Express Checkout should match across the service-line, server-join and B-layout combinations. The delete-and-update request should include tag_number exactly when tag numbers are enabled in table mode.